The companies payload mapper no longer lines up with the current CompaniesQuery model: it still refers to the old field table name and the old companion types on CompaniesField and CompanyFragments, so it does not build. It should read a company response the same way as before, the type name first and then the CompanyPaginationData fragment, using whatever the model exposes today.

Right now the mapper reads the type name through CompaniesField.RESPONSE_FIELDS[0] and the pagination fragment through CompanyFragments.RESPONSE_FIELDS[0]. It also keeps the companions in locals typed as CompaniesField.Companion and CompanyFragments.Companion. The model these refer to has probably moved on. The field tables appear to be exposed as `fields` now, and the nested companion classes may not exist under those names any more. That would leave the mapper pointing at members that are gone. The fix is to switch both table lookups to `fields[0]`. The companion locals are never used after they are assigned, so I'll type them as Object rather than chase down a new companion class name. That keeps the static access and drops the dependency on a type that may keep shifting. I could delete the companion reads entirely, but keeping them is the smaller change.

The reading order stays the same. The type name comes from index 0 and is null-checked with j_2.d before the fragment is touched. The fragment is read with CompanyPaginationDataMapper.INSTANCE, null-checked, wrapped in CompanyFragments, and then returned inside a new CompaniesField. The sibling readers for the tag mutation, the todo list detail and the project subscription need the same alignment with their own model names. Those names differ per class, so each one still needs its own check against its model. A test should feed the mapper a response with a type name and pagination data and assert that both come back in the CompaniesField. A second test should check that a missing type name fails before the fragment is read.